The comment detectors pass marker kinds to the marker creator as bare integers, such as 14 for the critical-method bookmark, 23 or 30 for problems. Nobody can tell what a kind means without looking it up. Each kind should be referred to by a readable, shared name, with no change to which kind gets placed.

In the base detector, placeBookMark always passes 14 as the third argument to marker.placeBookmark, and the comment above it can only say the value is fixed. The subclasses do the same with their own literals: 2 and 7 in the invariant-code detector, 11, 19, 20, 23 and 30 in the others. I want every call site to refer to the shared utils.CommentTypes constants: CRITICAL_METHOD here, and in the subclasses names like LOOP_PEELING and FUNCTION_SPECIALIZATION, even where they carry the existing misspellings such as ALGEBRIC_SIMLIFICATION. One shared holder keeps the meaning in one place and saves each detector from declaring its own private constants.

The values must stay identical, so CRITICAL_METHOD has to equal 14, and the marker creator's signatures keep taking the same type. I still need to check that. A test should place a bookmark and a problem of each kind and confirm the marker creator receives the same numbers as before.